Token accessor objects reach the design tokens inconsistently. Some go through `MmoseToken`, others through `MmoseTokens`, and all of them use `read…Tokens()` function calls. Every token object, border radius included, should read its category the same way, as a plain composable property on `MmoseToken`. That gives one clear entry point and one style across the token API.

Right now each getter in `BorderRadiusTokens2` calls `MmoseToken.readBorderRadiusTokens()` and picks a field from the result: button, medium, none, round, small, xsmall. The sibling objects do the same with their own read functions. Some of those use `MmoseTokens` and some use `MmoseToken`, so there are two spellings of the entry point and function-call syntax throughout. I'm moving all of them to property access on a single `MmoseToken` with names like `borderRadiusTokens`, `lineHeightTokens`, `sizingTokens`, `outlineTokens`, `fontWeightTokens` and `fontFamilyTokens`. I'm not adding another wrapper layer, because the property form already reads like `MaterialTheme.colorScheme`.

The getters stay `@Composable`, so each read still resolves against the current composition. The KDoc has to name the property instead of the function. I still need to check that `MmoseToken` exposes these as composable getters, and that nothing still depends on the old `read…` functions or on `MmoseTokens`. A test should provide non-default border-radius tokens and assert that each of the six properties returns the provided value, so a mis-mapped field gets caught.